In the Mesra card binding, two view fields are named differently from the layout ids they wrap. The field for `R.id.layout_mesra_card` is `mesraCardLayout`, and the field for `R.id.textView_mesra_card_label` is `mesraCardLabel`. Anyone who looks up an id in the layout cannot guess the field name, and these names also differ from the renaming under way in the related receipt, points and history bindings. I want these two fields to follow their ids, as `layoutMesraCard` and `textViewMesraCardLabel`. Every view must stay bound to the same element it uses today.

Today `MesraCardBinding` looks up each child view by id and then calls its private constructor. The lookups happen inside a labelled `missingId` block, and each one does `break missingId` if `findChildViewById` returns null. If all fifteen lookups succeed, the binding is built with the root cast to `CardView`. Two of these views carry names that do not follow from their ids. The `ConstraintLayout` found under `R.id.layout_mesra_card` is stored as `mesraCardLayout`, and the `TextView` under `R.id.textView_mesra_card_label` is stored as `mesraCardLabel`. The lookup logic is sound. The problem is only the names, which read backwards or drop a prefix compared with the ids.

The fix is a rename in four places for each of the two views: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in the bind method. The new names are `layoutMesraCard` and `textViewMesraCardLabel`. The id constants do not change, and neither do the view types, the null checks or the root cast.

The constructor's own comment warns about the main risk. Almost every parameter is a `TextView`, so if two arguments are swapped in the constructor call, the code still compiles but binds the wrong views. For that reason I keep each renamed item in exactly the same position in both the parameter list and the argument list. `layoutMesraCard` stays third, after `mesraCardImage`. `textViewMesraCardLabel` stays between `merchantNameLabel` and `lastFourNumber`. I considered reordering the parameters to match the layout, but that gains nothing here and makes it easy to introduce exactly the silent mis-binding the comment describes. The failure path stays as it is: `id` still holds the id of the failed lookup when control breaks out of the block, so the exception message still names the correct resource.

The other fields, such as `mesraCardImage`, `issuedByValue` and `statusLabel`, keep their names. Their ids are looked up in this file too, but I am not touching those lookups, so I am not changing them. Whether they should also be renamed to match their ids is a separate question that still needs a look.

Any code that reads `binding.mesraCardLayout` or `binding.mesraCardLabel` will stop compiling. This most likely means whatever fills in the Mesra receipt screen through the nested card binding. The receipt binding now exposes this card as `mesraCard` instead of `pointDetailsLayout`, so those call sites probably have to change both names together. A project-wide search for the old field names will find them, and the compiler will catch any I miss.

For tests, a build that compiles is the first check, because it shows no caller still uses the old names. Beyond that, a test should inflate the card layout, bind it, and assert that `layoutMesraCard` is the same instance as `findViewById(R.id.layout_mesra_card)`. It should assert the same for `textViewMesraCardLabel` and `R.id.textView_mesra_card_label`. Checking `merchantNameLabel` and `lastFourNumber` the same way would show that the views on either side of the renamed parameter did not shift position.